In the audio recorder, choosing "cancel" in the delete confirmation still stops the recording and deletes its file, so a paused recording is lost even though the user backed out. Cancel should just close the prompt and leave the recording and its paused state alone. Only confirming should discard it. Stopping or detaching should also leave the recorder in a consistent state and never report a save when nothing was recorded.

Today the delete confirmation's `dialog_cancel` handler sets `state` to IDLE, calls `stopRecording(true)`, deletes the file at `outputPath` and then dismisses. The `dialog_ok` handler only notifies `listener.onDelete()`. The destructive work is on the wrong button. I want cancel to do nothing but `dialog.dismiss()`, and the stop-and-delete steps to run in the OK handler before `onDelete`. A test should pin this down. It records for a while, pauses, taps `cancelBtn`, taps the prompt's `dialog_cancel`, and then asserts that the output file still exists and that `state` is still `State.PAUSE`.

While I'm in here I'll tighten a few nearby things. `stopRecording` builds and reports an `AudioItem` whenever a listener exists and this is not a cancel. If no recorder was ever created, that reports a phantom save, so I'll also require `rec != null`. `onStopClick` jumps straight to IDLE without adding the running segment to `elapsedTime`, so I'll add `System.currentTimeMillis() - startTime` first when the state is RECORDING. This is probably not what sets the saved duration, which comes from the timer text, but it keeps the counter consistent. `onDetachedFromWindow` releases the recorder but leaves `state` as it was, so I'll set it to IDLE there as well.